Several Compose UI classes each carry their own private copy of the same "remember" helper. It reads the composer's remembered slot, runs the factory if the slot is empty, and stores the result. At least the main tab pages and the main screen content repeat this identical code. The duplication makes the behaviour harder to keep consistent and adds noise to every screen that needs remembered state. The remembering logic should live in one place that all screens share, and how each screen behaves must not change.

Right now MainTabPages and MainScreenContent each declare a private static remember(Composer, Function0). In both, the body is the same. It calls composer.rememberedValue(), compares the result with Composer.EMPTY, and on a miss invokes the factory and calls composer.updateRememberedValue. Then it returns the slot. In MainTabPages, connectionPage uses it four times: for the Recorder2 selection seeded from the preferred or recommended connection mode, for the showError and seenError mutable states, and for showHelp, which starts at TRUE. MainScreenContent uses it for dismissedSeq, which starts at -1L. Other files that change at the same time probably carry the same copy.

The need is plain duplication. Nothing about the helper is specific to any one screen. I want a single static remember on a shared ComposeCalls class. Each private copy goes away and every call site changes to ComposeCalls.remember(composer, ...). I considered leaving the local helpers and having them delegate, but that keeps the clutter for no gain. I also considered a base class, but these classes already implement Function4 or stand alone, so a static utility fits better. The shared method has to keep the exact signature, taking a Composer and a Function0<Object> and returning Object, so the existing casts at each call site still compile as they are.

The behaviour has to match exactly. The factory must run only when the slot equals Composer.EMPTY, and the value must be stored with updateRememberedValue before it is returned. Composition depends on the order of slot reads, so the shared version must not add extra rememberedValue calls, grouping or keys. A remembered null, such as the value seenError starts with, is kept inside a mutable state and not stored as the slot itself, so the EMPTY check is unaffected. I still need to check whether ComposeCalls already exists with other helpers, and whether any other class has its own copy that should be migrated too.

A test should pin down two things. With an empty slot, the factory runs once and its result is stored. With a filled slot, the stored object comes back and the factory is not called. Beyond that, the existing screens should keep their initial state: help open, no error banner, and a dismissed sequence of -1.